HotDish keeps its own copy of the code that turns a raw count into the short "万" form. The dish detail header already formats counts the same way. Having two copies means a fix or tweak to the display can land in one screen and not the other. Count formatting should come from a single source.

HotDish.formatCount parses the string as an int. When the value is over 10000, it rewrites it as whole ten-thousands, a dot, and one digit of thousands, followed by "万". Empty input, and input that fails to parse, come back unchanged. DishDeailHead has a private formatCount that, from its opening lines, works the same way. I'm already tidying these list screens, with CaiDanDish becoming a thin subclass of WeekDish, so this duplicate should go as well.

I'll make DishDeailHead.formatCount public static, since it uses no instance state. HotDish.formatCount can then simply delegate to it, which also lets me drop the TextUtils import. I'm keeping HotDish's wrapper instead of changing each caller, so its call sites stay as they are. I should check that the two bodies really match to the end. A test should cover 10000, which stays unchanged because the check is strictly greater-than, and 12345, which becomes "1.2万". It should also check that empty and non-numeric input are returned as they came in.